The multi-turntable fragment still reads the current turntable status and the party log extras through the room data manager's older accessor names. The data manager's API is being consolidated across the room module, so these call sites no longer match it and the module will not build until they are updated. The fragment should read the same data through the data manager's current accessors. Panel restore, join, start, close, charge-dialog price, status refresh, entry visibility and winner logging must all behave exactly as they do today.

Today the fragment asks `ktvDataManager.currentTurntableStatus()` for the live `TurntableStatus` in several places. `showTurntablePanel` reads the status code to decide whether there is a panel to restore. `joinTurntable`, `closeTurntable` and `onStart2` read the turntable id before calling `RoomManager2`. The charge dialog uses the stored `gold`, falling back to 1. The host and non-host branches of the entry-visibility logic switch on the status. `fetchTurntableStatus` reads the status twice: once for the id it requests, and again inside the response to drop a result whose `turntableId` no longer matches the current one. Separately, `reportShortcutWinner` gets its `logRecordBean` through `RoomManager2.dataManager.logExtras()`.

The need comes from the data manager, not from this fragment. Its accessors are being unified across the module. Elsewhere, `getCurrentRoom()` becomes the `roomBean` property and `getLogExtras()` becomes `partyLogExtras`. `isMuted` and `isMeReadyChorus` are called as functions, and `RoomManager.getInstance().setElapsed` moves to `RoomManager2.elapsed`. In this fragment, turntable status is now read through `getTurntableStatus()`, and log extras through the `partyLogExtras` property. The old names are what break here.

I am updating the callers directly rather than keeping the old names as thin wrappers on the data manager or adding a private extension in the fragment. Wrappers would leave two spellings for the same state, and the rest of the module is moving off the old ones at the same time. A local alias would hide the inconsistency instead of removing it. The change should be a like-for-like substitution at each call site, with no change to control flow.

The edge cases are all about nullability and freshness, and those must carry over unchanged. Every read uses a safe call or an early return. So the new status accessor has to stay nullable with the same meaning. In the host branch, a null status has to keep falling into the `null, 0` case, and with no status `showTurntablePanel` must still find nothing to restore. The `?: 1` gold default stays. The re-read inside the `fetchTurntableStatus` response matters most. It has to return the status current at response time, not a snapshot taken when the request was sent, or stale responses would slip through. I need to confirm `getTurntableStatus()` reads live state and does not fetch or cache. For logging, `partyLogExtras` must also be nullable so that `reportShortcutWinner` still returns early. That body stays inside its try block, so logging problems are still caught and don't disrupt the click that triggered them.

Beyond the files already being touched, I still need to search the project for any remaining uses of `currentTurntableStatus()`, `logExtras()`, `getCurrentRoom()` and the old `RoomManager` singleton, including Java callers. Java callers would see property accessors under getter names. The data manager's own declarations should be checked so the accessor I call really has the expected nullable type.

The first test is that the module compiles. Beyond that, tests should pin down the following. With no status, or with status 3, 4 or 5, no panel is restored. Join, close and start send nothing without a status or turntable id. The charge dialog defaults to a price of 1. A refresh response for a turntable that is no longer current is dropped. The seat-host user and other users see the entry for the same statuses as before. Winner reporting quietly does nothing when log extras are absent.